The fork-and-knife icon preview shows the icon inside our own bottom bar item, which hands the colour to the icon through a lambda parameter. I want the preview to show the icon inside a standard Material 3 navigation bar item instead, with the icon picking up its colour from the surrounding content colour, the way it is used in real screens.

Right now ForkKnifeIconPreview wraps a SatisBottomBarItem in SatisTheme and passes `{ color -> RegularForkKnifeIcon(color = color) }`, so the preview shows the icon only with a colour given to it explicitly. The file already imports LocalContentColor, and RegularForkKnifeIcon can probably be called with no arguments, falling back to the current content colour. I'd rather the preview show that default path, because that is how the icon behaves inside Material components.

I'll replace the custom item with Material 3's NavigationBarItem. It has to sit inside a NavigationBar because it is a RowScope extension. Its label takes a composable, so the text goes inside a Text, and the icon lambda just calls RegularForkKnifeIcon(). I need imports for Text, NavigationBar and NavigationBarItem, and I'll update the comment to say the colour now comes from LocalContentColor. I should still check whether SatisBottomBarItem is used elsewhere before touching it. The thing to confirm is that the preview renders and the selected item's content colour tints the icon.